The DAO classes that write patient images, tags, diagnoses, patients and tag counters wrap every primitive field in Long.valueOf or Integer.valueOf before putting it into ContentValues. These wrappers are noise and make the persistence code harder to read. The code should pass the fields directly. Stored values and column types must stay exactly as they are.

In PatientImgDao, insert and update build ContentValues for t_patient_img. They pass Long.valueOf(itemRecord.patientId) and Integer.valueOf(itemRecord.sort) as the values. ContentValues.put has overloads for Long and Integer, so handing over the field lets autoboxing pick the same overload. That only holds if the field's declared type matches the wrapper used today: patientId must be long and sort must be int. I still need to check the ItemRecord declaration. If sort were, say, a short, dropping the wrapper would route it to put(String, Short), and the stored type could change. The same check applies to PatientTag, Diagnosis, Patient and Tag, whose DAOs get the same cleanup. I'm not adding casts or a helper, because plain autoboxing is the simplest readable form.

Nothing else changes. The filename, the datetime, the where clause on id and the close calls all stay as they are. A test should insert and update an ItemRecord and read the row back. It should assert that patient_id and order_idx hold the same values as before, so the cleanup has no effect on what is stored.